In the customer chat screen, messages that contain emoji markers sometimes show garbled text. When a row is rebound before its emoji pieces have loaded, for example after the list refreshes, the text pieces can appear twice, because earlier and later loads both append to the same text view. A row can also be bound with the layout logic of a different message type. An emoji whose file cannot be fetched should not break the rest of the message either. Each message should show every piece exactly once, in order, whatever happens.

Right now `convert` in `ItemChatMessageAdapter` chooses the receive or send path from `messageType`. That field holds whatever `getItemViewType` last stored. RecyclerView can ask the type of one position and then bind another, so a row can go down the wrong path. The fix is to branch on `data.getMessage_type()` for the row being bound. The field is still needed for `getLayoutResourseId`, which runs right after the type query, and its comments should then describe only that use.

The duplication comes from the emoji handler. Each bind creates a new `Handler` that appends to `contentTv` whenever a piece arrives, and it checks only that `contentTv` is not null. A stale bind on the same view keeps appending next to the new bind. Cancelling the background loaders would mean tracking threads. Marking ownership is simpler: clear the view's tag at the start of a bind, set it to the new handler, and have `handleMessage` append only while the tag is still that handler. Stale messages then drop silently. The loader loop for failed downloads probably also needs to post something, such as a space or a placeholder, so that the pieces after a failed emoji still arrive and keep their order. That path still needs a careful look.

The test loads a text-emoji-text message as mine and another as received, where the received one names a file that answers 404. It waits for the first render, rebinds both rows twice in quick succession, and lets the loaders settle. Then it asserts that each text view holds exactly "我要 这个" and "您好 稍等", with no repeated pieces.